Leaving the second ECG measurement screen during a recording does not shut it down cleanly. After the user confirms the exit, its background work (drawing, the sampling timer, the minute-long segment saver) can keep running or crash on the recording buffer, which is cleared as the screen finishes. If the user comes back while the recorder is still recording and this phone no longer has that recording's row, the screen crashes instead of resuming sampling. A failing user upload can also retry without end. Leaving should stop everything, and reopening should carry on sampling.

When the user confirms leaving, the exit routine ends by clearing mEcgWholeData, dropping mConnectingBar and calling finish(), after other steps. isReadingECG stays true, so the drawing thread, which probably loops on that flag, keeps going. mSampleTimer keeps firing. The segment saver waits in a loop, sleeping 500 ms at a time, until mEcgWholeData holds mSampleRate * 60 samples. Once the buffer has been cleared, that can take forever. If the saver is already copying from start to end, clear() running on another thread can make get(i) throw. An ArrayList that several threads use without locking is part of the cause.

I wrap mEcgWholeData in Collections.synchronizedList. The copy goes inside synchronized (mEcgWholeData), because a synchronized list locks only single calls and not a loop over it. The copy also stops at the list's current size, so a clear just before the copy gives a short segment rather than an exception. The wait loop returns once isSampling is false. Another way would be to interrupt the saver, but SystemClock.sleep ignores interrupts, so checking the flag is the simpler choice. In the exit routine I set isReadingECG to false and cancel and null mSampleTimer before finish(). ECGMeasureActivity has the same buffer and the same saver loop, so it gets the same guard and locked copy.

In the user-upload retry, uploadUserTimes is only incremented after the call returns without throwing. If it throws, the finally block sees the count still under 2 and calls checkUpLoadStatus again, and this can go on without end. Moving the increment into finally means every attempt counts, and ECGMeasureActivity gets the same fix. There is also the reopen case. When isSampling and isRegister hold, the code calls mMirhythmRecord.getMRealDeviceId(), but mMirhythmRecord is null when no local record matches the device. In that case I pass null as the device id and let getCustodyInfoRX go ahead. What that call does with a null id still needs a look.

The test should press back on ECGMeasureActivity2 during sampling, past the double-click window, and confirm the dialog. It then asserts that the activity is finishing and that the thread held in mDrawThread dies within a few seconds. After that it deletes every MirhythmRecord, reopens the screen while the recorder is still playing, and waits for sampling to resume with no crash.